In the login dialog fragment, the default dialog style is a bare literal 0 instead of the named normal style, and the exit button's call to `ret_login` ends with a stray double semicolon. Tidy both so the code reads clearly and matches the other dialogs, with no change in behaviour.

In `onCreate`, `estilo` starts as 0 and the switch on `numStyle` replaces it with `STYLE_NO_TITLE` for case 1 and other constants for the remaining cases. Any unmatched value leaves the 0. That 0 is the value of `DialogFragment.STYLE_NORMAL`, so using the constant changes nothing at runtime and only makes the intent readable. The `sobre` dialog gets the same cleanup in its default branch, so the two stay consistent. I keep the initialisation rather than adding a default branch here, because the existing initial value already covers unmatched cases.

The `pbt_sair` click handler calls `((Main)getActivity()).ret_login(false, "Saindo do Sistema!", 0, 0, ...)` and ends with `;;`. The second semicolon is an empty statement, so removing it does not change behaviour. The arguments stay exactly as they are. There is no behaviour to test. The only check is that the fragment still compiles and that an unknown `numStyle` still gives a normal-styled dialog.